The `PushInfo` object returned by `AppState.getShareState()` is called `userConfig` in `VerInfoLayout` and `versionInfo` in `MainPage`. Neither name says what it holds, and the names differ across classes. The comment calls it device info. It should have one clear name everywhere, so the update-check code reads plainly.

`VerInfoLayout` keeps a package-visible `PushInfo` field, `userConfig`, filled from `AppState.getShareState()` in the constructor. The comment on it says it holds current device information. `VerInfoUpdateCallback` reads `layout.userConfig.getProgress()` as the installed version code. It compares that code with the listed `vcode` and offers an update only when the listed code is strictly greater. `MainPage` makes the same comparison through a private field named `versionInfo`. That name is easy to confuse with the `VersionInfo` entries in `AppState.uploadItems`. I'll rename both fields to `deviceInfo` so they match the comment.

Behaviour should not change. The assignment, the `getProgress()` calls and the strict greater-than stay exactly as they are. Because `VerInfoLayout.userConfig` is package-visible, `VerInfoUpdateCallback` has to change in the same step. I still need to check that nothing else in the package refers to `layout.userConfig`. A successful build and the existing update-prompt behaviour are the real checks here. A test could confirm that an equal version code still shows no dialog.